The transform view misbehaves when word data is incomplete and in some time zones. The time label, which should read "01:05:432" for 65432 ms, comes out with wrong minutes on devices whose zone is offset by a non-whole hour. If the word list holds a null word or one with no lines, the icons in the right column no longer line up with their words. Scrolling to such a word, or scrolling the media timeline past one, can crash. The label should always show the raw elapsed time, icon positions should match word positions, and empty words should be handled without crashing.

The time label uses a SimpleDateFormat with the pattern "mm:ss:SSS" to show a millisecond count. That formatter treats the count as an instant and renders it in the device's default zone. Hours are hidden, so whole-hour offsets happen not to matter. A half-hour or quarter-hour offset, though, shifts the minutes. Pinning the formatter to UTC makes it a plain duration format. I set this once where the formatter is built, in the constructor, so each format call stays unchanged.

When the right column is filled, a word that is null or has an empty lineList is skipped with continue, so no child view is added for it. After that, the child index in rightViewGroup is less than the word index, and anything that looks up a child by word position gets the wrong icon. I could keep a separate index map, but adding a zero-size plain View as a placeholder is simpler: it keeps child index equal to word index and draws nothing. Such words still get no wordIndex and no real item.

Two other paths read word fields directly. The posted scroll runnable calls getFirstScalableItem(word.wordIndex) and then reads the item's line top. For an empty word there is probably no scalable item, and a null word throws at once. There, scrolling to the top seems the sensible fallback. The loop that picks the active word from scrollY reads word.startTime for every entry, so it has to skip null and empty words the same way. Tests should cover several things: 65432 ms formats as "01:05:432" with the default zone set to something like India's offset; a list with an empty word in the middle yields one child per word; and scrolling to that word, or past its time, does not crash.